Several activities compare or set activity results with a bare -1 and lean on comments to explain that it means RESULT_OK. The owner certification screen does this both when returning its verification info and when reading results from the screens it opens. The request is to express the success result by its named meaning everywhere, so readers need no comment and the values cannot drift apart.

Right now OwnerCertificationActivity calls setResult(-1, resultIntent) after it builds the VerifyInfo, with a comment saying -1 is Activity.RESULT_OK. Its onActivityResult also checks resultCode == -1 before it handles the model pick and the other request codes. The behaviour is correct, but the literal hides what it means, and the same pattern appears in other activities: CarseriesDetailActivity, UpdateUserInfoActivity, UserInfoActivity, UploadPicPreviewActivity and CarMallRelatedActivity. Because these activities extend BaseActivity, RESULT_OK probably resolves without qualification, as the inherited Activity constant. I use that rather than adding a local constant, so there is only one source for the value.

The value stays the same, so the runtime behaviour does not change. Once the constant is used, the standalone "-1 is Activity.RESULT_OK" comment is redundant and goes. The comment in onActivityResult that mentions "RESULT_OK (-1)" together with the request-code list still helps, so I keep it. A test should confirm that a finished certification still delivers the "certification" extra with RESULT_OK. It should also confirm that a successful model pick still updates model while a cancelled one leaves it alone.